BaseButton.setTextColorSign picks its text color from bare integer signs (1, 4, 7), and the same family of magic numbers is used for BaseEditText backgrounds elsewhere. Readers cannot tell what each number means, and mismatches are easy. Use named widget signs so the color mapping reads clearly, with the current behavior kept.

Right now setTextColorSign switches on the literal values 1, 4 and 7. These map to e_twui4_btn_phone_login, e_twui4_btn_efun_login and e_twui4_btn_help_center. Any other value falls back to e_twui4_btn_problem. The Chinese comments and the color names carry the only hint of meaning. BaseEditText uses neighbouring numbers (2, 3, 5, 6, 8, 9) for its long and short background variants, so these signs are one shared vocabulary. I'll give them named constants under Constants.WidgetSign: PHONE_LOGIN, EFUN_LOGIN, HELP_CENTER, plus the _LONG and _SHORT variants. Then both widgets and their callers, such as CaptchaAlertDialog passing 6, refer to the same names.

The constants must be compile-time ints so they still work as case labels, and they must keep exactly the current values. Otherwise existing callers that still pass literals would silently change color. The fallback comment should name the constants rather than the numbers. A test should check that each named sign yields its color and that any other sign still yields e_twui4_btn_problem.